The image crop helper is launched in several inconsistent ways. Some callers pass a fragment, one uses a separate background-crop entry point that reports back with a custom 6709 code. I want every crop started the same way from the activity, with results arriving under the standard crop request code and RESULT_OK, so avatar and background updates share one predictable flow.

Today the mine fragment starts square avatar crops with start(mBaseActivity, this), so the result is routed back to the fragment. The bride-say home activity uses startBg and then checks for requestCode 6709 and resultCode 6709. I'm reducing Crop to a single activity-based start. So both crop launches here, the one after picking a photo and the one in the requestCode 1001 camera branch, become start(mBaseActivity). They keep asSquare and the output file under Settings.TEMP_PATH with Settings.PICTURE_TMPURL. The background screen switches to start plus a check for Crop.REQUEST_CROP with Activity.RESULT_OK.

The risky part is delivery. Once the activity launches the crop, the result goes to the activity's onActivityResult, not the fragment's. The fragment's existing Crop.REQUEST_CROP branch will then only run if the hosting activity forwards the result, which still needs a look. A test should confirm that a cropped avatar from both the gallery and camera paths still reaches that branch and updates the avatar.